When a favorite is added, the code meant to re-enable the watch face picker compares the favorite's identity using the wrong field of WatchFaceFavInfo. Favorites should be matched against installed watch faces by their family identity, so the picker turns on again whenever a matching installed watch face exists.

Inside DispatchRunnable2 the favorite-added handling walks the installed watch faces list by index up to its size. For each WatchFaceComponentId it checks whether watchFaceFavInfo.componentId equals that entry and whether favoritesManager.pickerCallback is non-null. If both hold, it logs a message and calls setEnabled(true, "DEFAULT_MODE"). Other places now identify a favorite through WatchFaceFavInfo.familyId rather than componentId: ApkPathFilter's loader check and LatencyErrorHelper's trailing-placeholder loop both read familyId.packageName. This comparison should switch to the same field so that all of them identify a favorite the same way.

The fix is to compare familyId against each installed WatchFaceComponentId. The null check on pickerCallback, the log text and the setEnabled arguments stay as they are. Any other remaining readers of componentId on WatchFaceFavInfo probably need a look too. A test should add a favorite whose familyId matches an installed watch face and check that the picker gets enabled. It should also check that the picker stays untouched when the familyId matches nothing, or when pickerCallback is null.